The reverse deque iterator computes its wrapped indices with expressions like "-1 + cursor & -1 + deque.elements.length". They only work because of how Java ranks + above &, which makes them easy to misread. The index math should read plainly, with iteration behaviour unchanged.

Today, in next(), the cursor steps back with "-1 + cursor & -1 + deque.elements.length". In remove(), when delete returns false, it steps forward with "1 + cursor & -1 + deque.elements.length". Java binds + tighter than &, so these already evaluate as (cursor - 1) & (length - 1) and (cursor + 1) & (length - 1). That is correct because the comment says the array length is a power of two. So nothing is broken. The problem is readability: a reader can easily take the & as applying first. I will write the subtraction and addition in parentheses in that order. I will not switch to modulo, because % on a negative cursor - 1 would give a negative index. The mask wraps -1 to length - 1 correctly.

The forward iterator uses the same pattern in next() and remove(), so it needs the same rewrite to stay consistent. Behaviour must not change. Tests should cover reverse and forward iteration across the wrap point at index 0, a reverse remove() where delete returns false (cursor moves forward, fence resets to head), and a forward remove() where delete returns true (cursor moves back, fence resets to tail).